The Mine screen still fetches the user's avatar and authentication info over plain http, while the backend is reached over https elsewhere in the app. Both requests should use https so the profile header and auth status keep loading.

Today MineFragment builds two addresses with a hardcoded "http://" literal. One is the Glide avatar load, which appends the path from ShareprefaceUtils.readPerisonPic. The other is the OkGo call in http(), which appends the token as a query parameter. Where cleartext traffic is refused, probably both calls fail, and the header falls back to the load_fail placeholder. The only cause is the scheme in those literals. Hosts, paths and query parameters stay as they are.

A shared base-URL constant looks tempting, but the same literal is repeated across many fragments and activities with several different hosts. Consolidating them is a larger refactor, so I only change the scheme here. The same swap is already done in MessageFragment, OrderFragment, MyStoreActivity, AuthenticationActivity and the money screens, but I should still search the project for any remaining "http://" strings. A test should check that both requests use https and that the avatar and auth info still load.